The swipe-area editing screen is out of step with the reworked swipe and widget item model and the updated app utilities, so it no longer builds. A swipe now holds an action item (a widget identified by its ref) and has a direction instead of an angle. The round-screen overlay mask should follow the shape of the remote watch being configured, with the 360 variant using its own bitmap. The screen needs to open, show and log a swipe's settings and pick the right mask again, so that users can edit touch-area swipes.

Today the fragment reaches into a swipe through getWidget(), reads the widget's getTag() and getType() for logging, and logs the swipe's getAngle() and getDescription(). It builds the settings panel with createSettingsView. It decides on the round mask with isRoundScreen and isRound360. Those calls match the old item API. Under the reworked model a swipe exposes its item through getAction(), which I assign straight to pendingWidgetSettings, so it is probably the same widget item type. An item is identified by getRef() (panel ref plus index, or the area type for a touch-area widget). A swipe reports getDirection() and writes itself out with serialize(). The settings view is obtained with getSettingsView.

The fix is to move each call site to the new names and keep the flow as it is. When no swipe is added, I still show the widget settings and log the action's ref and type. In showWidgetSettings, I still take the swipe at the index and refresh. I log serialize() instead of a description: it gives the full stored form, which is more useful when debugging than a summary. The receiver that handles new touch areas logs the same way, so the two stay consistent. It still calls setWidget on the swipe, so the setter keeps its name. I should still confirm that nothing else in the project calls getWidget, getAngle or getDescription on swipes.

For the mask, the screen is editing the remote watch's layout, so the shape check should go through the remote variants, isRemoteRound and isRemote360, rather than the round and 360 checks it uses today. The cases to pin down are these. A round remote shows masquerond, a 360 remote shows masquerond360, and the code path that handles a non-round remote needs a look to confirm the mask stays hidden. A test should also check that opening an existing swipe loads its action into the settings panel. An action whose ref differs from the touch area's would be a useful extra case.